The report-sending job builds its retry policy from an in-house `DefaultRetryPolicy` in `app.retry`, separate from the Volley request it sits on. We want report uploads to use Volley's own retry policy, so timeout, retry count and backoff behave the way the request queue expects.

Right now `SendReportJob` sets `request.retryPolicy` to an app-level `DefaultRetryPolicy` from `app.retry`, built with two arguments: a 30000 timeout and 2 retries. I want the request to use Volley's `com.android.volley.DefaultRetryPolicy`, which is the type Volley request classes usually accept. Volley's full constructor takes three values: initial timeout in ms, max retries and a backoff multiplier. I keep the 30000 and the 2 and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so only the backoff is stated where before it was implicit. I don't write my own multiplier, because I have no reason to change how retries space out.

The import swap and the constructor call are the whole change in this file. The other call sites of `app.retry.DefaultRetryPolicy` probably need the same switch, and I still need to check whether that class can go. A test should check that the request sent by `SendReportJob` carries Volley's policy with a 30000 ms timeout and a retry count of 2.